The category, category-child and channel migrations add company and app identifier TEXT columns. Their defaults are built by pasting the raw string into the SQL. Real identifiers such as "bravano.com", "vv-portal app", "it's" or an empty string can break the ALTER TABLE or store the wrong default. The columns need to take these strings verbatim as their default text.

Today addCompanyAndAppColumns in CategoryMigration builds "ALTER TABLE category_new ADD category_company_identifier TEXT DEFAULT " by concatenating categoryCompanyIdentifier unquoted, and does the same for categoryAppIdentifier. SQLite then reads the value as SQL, not as a string literal. A hyphen makes it an expression, which DEFAULT rejects without parentheses. A space or a dot is a parse error. An empty string leaves DEFAULT with nothing after it. An apostrophe cannot be written correctly at all. The integer company id and the fixed app id are numeric, so they are fine. I wrap both string parameters with DatabaseUtils.sqlEscapeString. It quotes the value and doubles any embedded single quote. Binding arguments does not work here, because a DEFAULT clause in DDL cannot take a parameter.

CategoryChildMigration and ChannelMigration have the same pattern, so they get the same fix. ChannelMigration takes its parameters in a different order, so I need to check that each escaped value still goes to the right column. The test runs all three migrations against an in-memory database with dotted, hyphenated, spaced, apostrophe and empty identifiers. It then inserts rows that omit the columns and checks the exact default text.